The floating bubble's lifecycle callbacks are named as if they only concern stitching. In fact they fire for every capture mode, including preview and non-stitch captures. "Resume" also misdescribes what the service does when it stops capture mode. The names should describe capture start, stop and result, so callers and implementers can read them correctly.

FloatingBubbleController declares onStitchStart, onStitchResume and onStitchResult, and FloatingViewHandler implements them. ScreenshotService calls them from setCaptureMode, stopCaptureMode and the block that delivers the bitmap and uri. Inside the handler each method already branches on mode.isStitch() or mode.isPreview(), so stitching is only one case. The "Stitch" prefix is misleading. "Resume" is called from stopCaptureMode, which is the opposite of what the word suggests. I'll rename them to onCaptureStart, onCaptureStop and onCaptureResult and update the interface's javadoc to say "capture lifecycle events".

This is a pure rename. The bodies stay as they are, including the scrollHelper.hideViews and refreshViews calls and the preview branch. The interface, the implementation and the three call sites in ScreenshotService have to change together, or the build breaks. I still need to search for any other implementers or callers of the old names, such as test fakes or mocks. No behaviour changes, so existing tests only need their method names updated.